The notice screen's generated binding still reads its view model through getters like getShowContent, getHasMore, getLoadMore and getRefreshing, which the reworked state model probably no longer offers. The screen should read the current state accessors so content, loading, error and refresh display keep working.

Right now, when the view model is non-null, the binding fills viewModelShowContent, viewModelHasMore, viewModelLoadMore and viewModelRefreshing from getShowContent, getHasMore, getLoadMore and getRefreshing. It reads getMessage, getLoading and getError alongside them. The state model these screens share appears to have moved to getInitial, getPaging, getRetrying and getEmpty. The newcomer binding is being moved to getInitial, getLoading, getError and getPaging in the same way. I will repoint only the reads and keep the local variable names. That way the adapter calls further down and the dirty-flag handling stay as they are, and renaming the locals would only spread the edit.

The mapping needs care. Showing content comes from getInitial and refreshing from getPaging. hasMore and loadMore come from getRetrying and getEmpty, which sounds less obvious. Before relying on it, I should confirm those pairings match what the bound views expect. The null-view-model path still leaves defaults untouched. A test should set each state on the model and check that the notice screen's views follow it.